In the click handler for the prayer-time screen, the branches that reload latitude and longitude from preferences copy `this.activity` into throwaway locals (`activityPTime`, `activityPTime2`, and so on) before every assignment. This makes simple code harder to read and review. I want those branches to read and write through the activity directly, with exactly the same values, defaults and checks as now.

The branches for case 2 and case 4 do the same thing. Each copies the activity field into a fresh local and uses that local to set `latitude` from `App.getDouble(prefs, "latitude", 0.0d)`. Each then does the same with a second local for `longitude`. After that comes `cityName`, and the check that both coordinates are nonzero and the name is not empty. The locals add nothing: each points to the same object as `this.activity`, each is used only within one statement, and nothing reassigns the field between reads. So I can write straight to `this.activity.latitude` and `this.activity.longitude`, reading `this.activity.prefs`, and keep the same keys and the 0.0d defaults.

The rest of each branch stays the same. That includes the `cityName` read, the nonzero-and-nonempty condition, and the case 4 distance-to-Kaaba logic. The edge case of a real position at exactly zero still counts as unknown; that is existing behaviour, and I am not touching it here. The dialog listener and the callbacks class get the same cleanup of pointless aliases, so the style matches across the screen. No test needs new logic. A check that clicking with saved coordinates and a city name takes the known-location path, and that empty or zero preferences take the other path, would confirm nothing changed.